When an extension of a partial permission for child care (request type 12) is reopened on the partial update page, the page should show the saved date and title but must not let the user delete the request. Today that is not checked, so the page could offer deletion of an already-sent extension.

The existing scenario sends an extension, finds its transaction id, then opens partialUpdate with requestType=12 and only checks that trxDate shows 2026-04-01 and title shows study. Nothing checks the page's actions. The title match in SpecialPermisionBean compares excuse-type values with == rather than equals, which probably only works by chance. PartialTerminateBean's getSQLDate and loadMaxValueDate assume a valid-until date exists and would fail when it is null. I am fixing those alongside, so loading an extension record does not break.

I want the test to say that deleteBtn is not shown for this record. Clicking it should fail with an IllegalStateException saying "deleteBtn is not shown". I am using endsWith instead of contains, so the date, the title and that failure must be the last lines of the output in order. Any extra output after them would then fail the test. The earlier assertions on trxID and exctrxTypeCode 2 stay as they are.